The SDK's RxJava progress helpers, and several other classes in the SDK, are written with lambdas and method references. That means any host game project integrating the SDK probably has to turn on Java 8 language support or desugaring just to build it. We want the SDK source to compile under plain Java 7 language rules, with no Java 8 syntax anywhere. Runtime behaviour must stay exactly the same: requests run off the main thread, results arrive on the main thread, and the loading indicator or dialog appears on subscribe and goes away when the request ends.

Both withProgress overloads return a lambda transformer, and so do their callbacks. The first one subscribes on Schedulers.io() and observes on the Android main thread. It calls view.onStart2() in doOnSubscribe and view::onFinish in doFinally. The second builds a LoadingDialog inside the transformer body, so each apply gets its own dialog. It shows the dialog with the message on subscribe, and in doFinally it dismisses the dialog only if it is still showing. None of that logic is wrong. The only problem is the syntax, which needs Java 8 language support from whoever compiles the SDK.

I'll rewrite each lambda as an anonymous class of the matching RxJava interface: ObservableTransformer with apply, Consumer of Disposable for doOnSubscribe, and Action for doFinally. I could pull these into named static helper classes instead. That would spread tiny one-use classes around the SDK, though, and they would still need to carry the view, activity and message. Anonymous classes keep each callback next to its operator chain. They also match the conversion in the other classes: RetryWithDelay's flatMap, Countdown's postDelayed runnable, LoginTypeDialog's click listener, FloatView's tuck runnable, and ActivityResultHelper's emitter chain.

Under Java 7, any local variable or parameter an anonymous class captures must be declared final. The view, activity and message parameters already are, and the dialog local is too. Elsewhere, captured parameters such as the emitter in ActivityResultHelper need the same treatment. The dialog must stay inside apply so each stream still gets a fresh dialog, not one shared across compositions. The new Observable, ObservableSource, Disposable, Action and Consumer types all need imports. The single-line if statement in doFinally, and the ones in FloatView, get braces while I'm in there.

A test should confirm the threading is unchanged. It should check that onStart2 fires once on subscribe, and that onFinish fires on success, on error and on dispose. For the dialog variant, it should check that dismiss is skipped when the dialog is no longer showing. Beyond that, the whole module should build with source compatibility set to Java 7. That check catches any lambda or method reference left in files I haven't touched.